The escrow detail fragment crashes when it starts without a hot message. The null case is logged but not handled, so reading the message's flags throws a NullPointerException. The screen should show its empty layout and not crash.

Right now, when mHotMessage is null, the setup code around line 105 logs "--mHotMessage is null--" through Debug.trace and then keeps going. It calls mHotMessage.isDoota() and isCosmetic() anyway, and that throws a NullPointerException. onCreateView also inflates danbao_detail_list_layout and calls initView and loadData whatever the message state is. Both of those probably depend on mHotMessage and on the isDoota and isCosmetic flags.

I'll return early in two places. After the trace, the setup method returns, so none of the flags get read. In onCreateView, I return the inflated view before initView and loadData run, so the fragment still gives back a valid view with no data in it. I thought about falling back to default flag values instead, but a detail screen with no message has nothing to load. Other methods that touch mHotMessage, such as click handlers, still need checking.

A test should create the fragment without a message and check that onCreateView returns a non-null view and nothing throws.